Some app code cannot obtain an Alvator instance through Koin because appModule registers no Alvator binding. Code that asks for one fails to resolve it. We want Alvator registered as one shared, app-wide instance built from the application context, so any component can request it. In the same pass, the ActivityLauncher import should point at its current package so the module still compiles.

appModule is the app's Koin module for app-wide singletons: analytics helpers, the app database, SphAnalyticTrackerDefinition, and the remote-config provider and manager. Nothing in it binds Alvator. Other parts of the work probably inject Alvator, and they would fail to resolve it. I'll add a single bound to the Alvator interface, built as AlvatorImpl(androidContext()). Binding the interface and not the impl lets consumers ask for Alvator and lets tests swap in a fake. It should be a single, not a factory, so everyone shares one instance. I'll pass androidContext() because it gives the application context and avoids tying the object to an Activity. That fits how pdfModule now builds Zeus from androidContext().

I also need to change the ActivityLauncher import from the appbt.views.bnavigation package to app.views.bnavigation. A fragment elsewhere gets the same change, so the class appears to live under the app package now. Any other files that import the old path still need a look. For tests, a Koin module check (checkModules or verify) should confirm that Alvator resolves with an Android context supplied. It should also confirm the same instance comes back on repeated gets, and that the pdfModule bindings still resolve alongside appModule.